The destination longitude from SphericalGeoDistancer comes out wrong when the result crosses the antimeridian going west. For example, starting near -170° and moving further west can give a value below -180° instead of wrapping to the positive side. Results should always fall within the normal longitude range.

Right now lonto adds π to the raw longitude sum, takes it modulo 2π, and then subtracts π. The comment only covers eastward overflow, and that case works: 370° becomes 10° and then -170°. The trouble is Java's % operator, which keeps the sign of the dividend. When lonfrom plus the atan2 offset falls below -π, adding π still leaves a negative number. The modulo then returns a negative remainder, and subtracting π pushes the result below -π. So westward crossings of the antimeridian produce out-of-range longitudes.

I'll keep the same expression and make the remainder non-negative by adding 2π and applying % 2π a second time before subtracting π. I could write a branch or a loop instead, but this stays a single expression and matches the existing pattern. Tests should cover a westward crossing near -180°, the eastward example from the comment, and a plain case that doesn't wrap. They should also check that the output always stays within [-π, π) before the conversion to degrees.